The parenting schedule list screen is being moved off its old state observation onto a state stream, and its view model no longer matches the view state it fills in or the fragment that drives it. The fragment now expects to hear when the user opens a schedule's detail and when they come back. Opening a detail and pressing back should show the list exactly as it was loaded. Any other way into the screen should reset it and fetch afresh. An empty result should show the empty state. Today the view model cannot do any of this, and the screen does not build.

When the view model resets, it copies a `page` field into the state, and when a fetch succeeds it sets `isEmpty`. The view state has no such fields. It does have `shouldShowEmptyState`, and it now gains `isLoading` and `shouldPersistData`, so I rename those copies to `currentPage` and `shouldShowEmptyState`. The fragment now reads `state.value.shouldPersistData` and calls `backFromDetail()` when that flag is set. So the view model needs a pair of small updates: one sets the flag before the detail opens, and one clears it when the user returns. Clearing it matters. If it stayed set, every later entry into the screen would skip the reset and show stale data. I still need to find the right caller for the "going to detail" side, probably the selection path near `onScheduleSelected`.

The repository's `fetchParentingSchedules` now takes `ParentingScheduleTypes`, while the state still holds `sectionType` of a different enum. I could make the state carry the new type directly, but that would spread to the fragment's `listType` and filters. Mapping by name with `valueOf` keeps the change local. The risk is that `valueOf` throws if a constant exists in one enum and not the other, so the two sets of names must match exactly. I also drop the `toLegacyMetadata2` import even though the success handler still calls `toLegacyMetadata2()`. I need to check that it still resolves, probably as a member or through another import.

Tests should pin down several things. Setting and then clearing the persist flag should leave everything else in the state untouched. A reset should empty the list, set `currentPage` to 1, null the metadata and turn loading on. A successful fetch with an empty list should set `shouldShowEmptyState` and disable swipe. Every `sectionType` constant should convert without throwing.